AdConfiguration still types its supportAdSet and outerAdloader fields with the unclear params classes b_2 and e. The rest of the ad code now works with the library's AdSourceFilter and AdLoader, so these fields should use those types too. Then callers can assign and read them without casts or mismatched types.

AdConfiguration is a plain holder of per-position settings. Most numeric fields start at -1. supportAdSet and outerAdloader have no initializer, so they start as null. Their types come from com.cs.bd.ad.params, but the names b_2 and e say nothing about what they hold. Other classes, such as AppOpenAdManager, already import com.cs.bd.ad.params.AdLoader and AdSourceFilter. Any code that hands one of those to this configuration probably no longer lines up with these fields. I will retype the two fields in place and keep their names and null defaults. Renaming the fields would touch every reader for no benefit.

One thing to watch is that the project has its own AdLoader class, and a doc comment in the class already refers to AdLoader. Here the import must be the params one, and this file must not itself declare a class with the same name. I still need to check every place that assigns or reads supportAdSet and outerAdloader, so that each one now passes the new types. A compile across the module, plus a check that a configuration built with only position and virtual id still leaves both fields null, covers the behaviour.